When the knowledge detail server reply comes back before the base-info page has laid out its views, the page never shows the title, author, path and times. It can even fail on unbound views. The info should appear whenever the reply arrives.

Right now BaseInfoFragment.updateView writes straight into tvCreateTime, tvModTime, tvTitle and the other ButterKnife fields. Its comment even says it must only be called after onCreateView has bound them. The detail screen fetches from the network when the activity is created, though, and the fragment's view may not exist yet. So the reply can land on null fields, and the data is lost or the call fails.

I'll have the fragment keep the last KnowledgeDetail in a field. updateView then stores it and returns early if tvCreateTime is still null. onCreateView, after binding, replays the stored detail. Making every caller wait for the fragment to be ready would spread lifecycle checks around; keeping the state inside the fragment is simpler. A view recreated later also gets the stored data again. The comment needs updating to match. The test should create the activity only, wait for the server to count the click, run the main looper, and only then start, resume and show it. It then checks that the title, author and path text are set.